The search box binding in the all-drugs list activity builds its text-change stream through a call with an unclear name (`a2.l`). Nobody can tell what it does without digging. It should use a readable, well-known API so the search-as-you-type behaviour stays understandable and maintainable.

Today `bindSearchInput` gets its observable from `a2.l(searchEdit)`, imported from `h.c.a.e`. It debounces that stream by 300 ms on the Android main-thread scheduler, subscribes on the main thread, and runs every suggestion lookup inside a `Predicate<CharSequence>` that always returns true. The chain plainly expects a stream of `CharSequence` text changes from the `EditText`. RxBinding2's `RxTextView.textChanges` is the readable call that produces exactly that. Swapping it in keeps the debounce, filter and consumer untouched. Rewriting the binding around a hand-made `TextWatcher` would mean rebuilding the debounce and threading myself, so I am not doing that.

I still need to confirm that the rxbinding2 dependency is on the module's classpath. I also need to check whether the old call emitted the current text on subscription the way `textChanges` does. If it did not, the first lookup now fires for the initial, probably empty, text. This fits the same cleanup being done elsewhere, such as the Gson and TextUtils call sites. A test should pin down that a burst of typing produces a single lookup after a 300 ms pause.